The dialog that shows progress while a chat room is being created no longer builds against the rest of the app. It still uses the old app-component accessors, the old room-creation API call, the old error-conversion helper, a top-level permission-state helper, and an HTTP error type with an unclear name. We want it to compile against the current APIs and behave exactly as before: the same permission flow, the same delayed start and the same error toasts. Room creation is a core flow, so this dialog must keep working.

Right now the dialog posts itself through `AppComponentHolder.getInstance().handler` with a 200 ms delay. When `run()` fires, it checks `getPermissionState(activity)` and asks for READ_PHONE_STATE only when that returns 0. It then calls `mApi.createRoom(null, null)`. Failures that are an `Exception` but not an `ApiException` go through `ApiError.from`. The error handler then picks a toast message based on the error type: `ApiException`, a type named `d.h` read through `b()` and `a()`, or `RequestException`. None of these references match the current codebase any more. Other screens are being moved in the same direction, with `CreateRoomActivity` and `ModifyRoomInfoFragment` already switching to `AppComponentHolder.appc`, `getApi()`, `ContextUtils.getPermissionState` and `ApiError.fromException`. This dialog has to follow them.

The handler comes from `AppComponentHolder.appc.getMainHandler()` now, and the API comes from `getApi()`. The room call on that API is `openChatroom`, which I call with the same two nulls. The permission helper now lives on `ContextUtils`, so I import that in place of the top-level function. The 0-means-request check does not change, and any other state still goes straight to creation. The wrapping step in `createRoom` stays the same apart from the name of the converter. An `Exception` that is not already an `ApiException` is passed to `ApiError.fromException`. It is wrapped only when that returns non-null, and anything else goes to `onError` unchanged. `onStart` still calls `onFinish2()`.

For the HTTP branch I use `retrofit2.HttpException`, which is what the network layer surfaces for non-2xx responses. It is also the type `CreateRoomActivity` now imports. The name `d.h` is unclear, and its `b()` and `a()` tell me nothing. I build the toast from `message()` followed by `code()`, which keeps the "reason then status" order the text already has. For the request-level error type, `ModifyRoomInfoFragment` refers to `ErrorCodeException` by its full name. `CreateRoomActivity` imports it under the alias `RequestException`. I use the alias here too. That way the `is RequestException` branch and its `userMessage` use stay as they are, and the two room-creation screens read the same way. The alternative is renaming every reference in the file, which adds churn for no change in behaviour.

The `createView` override now returns `View` rather than `View?`. The base class probably declares it non-null now, and I'll confirm that against `BaseDialogFragment`. It is safe either way, because `inflate` with `attachToRoot` set to false always returns the inflated root. The branch order in the error handler matters. `ApiException` is checked first, so a wrapped HTTP failure shows the room-specific message from `ErrorMessages.getRoomMessage(errcode)`. The raw `HttpException` branch is only reached when `fromException` could not make sense of the response.

Other places probably still use the old accessors, especially the ones that go through `MyTalentsActivity` and related room screens. I'll grep for `getInstance()`, `createRoom(`, `ApiError.from(`, `getPermissionState` without the `ContextUtils` prefix, and `d.h`, to make sure nothing else breaks the build.

A test should check the following. `openChatroom` is called with two nulls after the delayed `run`. The permission request happens only when `ContextUtils.getPermissionState` returns 0. An HTTP 500 that `fromException` cannot parse produces the "无法创建房间 - <message> <code>" toast. A parseable error becomes an `ApiException` and shows the room error message. An `ErrorCodeException` shows its `userMessage`.